When an outgoing video call's notice to the watch fails, the phone resends it. While the phone is online it resends forever, so a server that keeps refusing the notice leaves the call ringing and retrying indefinitely. After a few failed resends, the call should end the same way it does when the phone is offline.

Today notifyRetry checks only NetworkUtil.isNetworkConnect. If the phone is offline, it terminates the active call through JCManager and reports notifyError. If it is online, it sends the same notification again, with no limit. A persistent server failure therefore becomes an endless loop of notices. Leaning on TIMEOUT_COUNT would not fix this, because that counts ringing ticks rather than failed notifies. The simplest fix is a per-helper counter checked alongside the network test. Once it reaches a small limit, the call takes the existing offline path, so termination and error reporting stay in one place.

With a post-increment compared by >= against 3, the call ends on the fourth failure, after three resends. Because of short-circuiting, an offline failure does not advance the counter. The counter lives on the helper, so I still need to check whether a later call on the same helper should start from zero. A test should route the server to fail every code 121 notice while wifi is connected, then assert the call page closes and count how many notices were sent.